Adapter view lookups across the app still wrap every `find`/`get` call in explicit casts like `(TextView)`, which are now redundant. I want the binding code in `StoreDetailTuanAdapter` and the other adapters to read cleanly without casts. Behaviour must stay unchanged.

`bindData` in `StoreDetailTuanAdapter` fetches its ImageView and four TextViews with `find(R.id..., convertView)` and casts each result by hand. The same pattern runs through the other adapters, some using `find`, some `get`, and the recycler adapters using `holder.get`. The casts are noise. Because the other adapters are being changed the same way, the lookup methods probably already return a generic type inferred from the assignment target. I need to confirm that for `find`, `get` and `holder.get` before I drop the casts. If they still return `View`, removing a cast won't compile.

I'm keeping the local variable types as the target types rather than switching to a generic call with an explicit type argument. That keeps each line short and matches the sibling adapters. One thing does not change: a wrong id or a mismatched layout still fails with a ClassCastException, just from a cast the compiler inserts at the call site. Nothing else in this method changes. A compile across all the touched adapters, plus a quick render of the store detail list, is enough to check it.